The coupon list test checks which coupons are drawn and how tapping a row behaves, but nothing checks the amount each coupon shows. A row can show a wrong or empty amount and the test still passes. The first coupon should show "10".

Today the coupon test logs in and opens CouponListActivity. It waits until the loaded coupons read cp1 drawn, cp2 and cp3 not drawn, then taps the row in holder 1 twice. It only checks the data and the click handling. I want it to also check the text the user sees. cp1's amount is probably 10 in the test data, but I still need to confirm that. I'll read tvMoneyValue on the first row and expect exactly "10". That catches a missing binding and also catches formatting like a trailing decimal.

I'll reach the view through DataBindingUtil.getBinding with RvItemCouponBinding on holder 0's itemView. A text search over allViews is looser, because it could match a different view. If the row isn't inflated through data binding, getBinding returns null. The non-null assertion then fails loudly, which is what I want. The check runs after runUntil, so the list is probably laid out by then. It needs the two new imports. Plain text is enough here, so unlike the MineJobsTest line-count check, it needs no native graphics mode.